The Settings class does not compile or behave correctly. It imports DateTime from a package that isn't the date library the rest of the app uses. The ga_first_run setter stores the inverse of what it is given. The location-tracking toggle calls a notification method the tracking service doesn't expose. Settings should build, store what is passed, and notify tracking consistently.

In Settings, DateTime comes from an unclear package named unnamed. The models I'm touching alongside it (Job, StateHistory, the custom-field classes, TimesheetRecord) are all moving to hirondelle.date4j.DateTime, so Settings should import that type too, or values passed between them won't line up. setGaFirstRun writes !value under "ga_first_run", so a caller asking for true gets false stored. It should store value as given. I'll check what reads that key, since a reader might have been written to expect the flipped value. setLocationTracking calls LocationTrackingService.companion.onFlagChanged. Job is switching to LocationTrackingService.updateTrackingMode with a reason string, so Settings should call the same entry point and keep passing "FLAG_LOCATION_TRACKING".

The notification still fires only when isLocationTracking() differs from the new value, so setting the same value twice does nothing. Tests should check three things. setGaFirstRun(true) followed by the getter returns true. Changing location tracking triggers exactly one updateTrackingMode call. Setting it to its current value triggers none.